When a user taps a photo in the camera roll whose file is not a real picture, the app crashes. Tapping such a photo should do nothing instead: send nothing, save nothing, and leave the camera roll open. A bad file in the roll should never bring the app down.

In CameraRollAdapter the tap handler opens the photo's stream through the content resolver. It feeds that stream to BitmapFactory.decodeStream, then calls saveToFile on the result and sends the image load event. The code already handles a null from openInputStream through the safe call. But decodeStream also returns null when the data is not an image, and that null goes straight into bitmap.saveToFile. Probably that is where the crash comes from.

The fix I want is to bail out of the use block with return@use when decodeStream gives null. This matches how the missing-stream case is handled, and the stream still gets closed. Nothing is written to the shared hqx-camera-roll.jpg cache file, and no event goes out. I'll update the comment to cover both nulls. The test should put invalid bytes into a roll photo and turn off Robolectric's allowance for invalid image data, so decoding yields no bitmap, as on a device. It should then tap the photo and assert that no uncaught exception occurs and that the roll is still shown.